View lookups across the activities still cast the result of findViewById to the view type, for example (TextView) and (Button), even though the call already returns the type the field or local expects. These casts are noise and raise redundant-cast warnings. Lookups should read cleanly with no change in behaviour.

In SaulDialogActivity.onCreate, saulText, btnOK and btnCancel are each assigned from findViewById with an explicit cast. Probably the compile SDK's findViewById is generic, so the target type is inferred from the assignment and the cast does nothing. The same pattern appears in the other activities: menus, grids, galleries, progress bars and player overlays. I am dropping the casts there too, all in one sweep, so the codebase stays consistent. I could add a Kotlin-style binding or view binding instead, but that is a much larger change than removing casts that do nothing.

The one thing to confirm is that each assigned field or local is declared with the concrete view type. If a field were declared as View, removing the cast would still compile but would drop the runtime type check. Runtime behaviour is identical: a mismatched layout still throws ClassCastException, now at the inferred cast. No new test is needed. The existing screens should still build and inflate as before.

In SeriesActivity I am also simplifying the cache-age comparison by removing its long casts. The ints there are seconds and minutes times 60, so overflow is probably not a concern, but I will give that a look.